In DeviceLockMonitorService, the code that works out how long ago the alarm was started is hard to follow. The stored start time is held in a variable named like a frequency, and the dates are called date3 and date4. Rename these so the elapsed-time logic reads correctly, without changing behaviour.

The service reads ALARM_INITIATE_TIME_IN_MILLISECOND from the duplicateFileRemoverPref shared preferences into a variable called alarmFrequency. The key says it is a start time, not a frequency. It then wraps the current time and that stored value in Date objects named date3 and date4 and subtracts them to get diff. From diff it splits out seconds, minutes and hours. Nothing is computed wrongly. The names simply mislead anyone reading the elapsed-time calculation, and the word "frequency" suggests a repeat interval that this code never uses.

I am keeping this to local renames: alarmStartTime, now and alarmStart. The preference key, the default of 0 and the arithmetic all stay exactly as they are. The existing comment already explains that a missing value counts elapsed time from the epoch, and it still applies. I could drop the Date wrappers and subtract the longs directly, but that goes beyond a naming change, so I am leaving them. These are local variables, so nothing else should depend on them. I should still check that date3, date4 and alarmFrequency are not used further down the method. Behaviour does not change, so no new test is needed.